Several test classes read database cursors into string lists by borrowing static helpers from unrelated test classes. The song-menu, folder, home and list-screen tests call PlaybackServiceTest.names for favourites, recents and most-played, and PlaylistTest.songs for playlist contents. This ties those test classes to each other's internals and duplicates cursor-walking code. Tests should read any cursor column in one shared, consistent way, so that each test class stands on its own.

Right now SongMenuTest checks favourites with PlaybackServiceTest.names(showFavourite()) and playlist contents with PlaylistTest.songs(db, "Road"). PlaylistTest.songs walks the cursor from showDataPlaylist and collects the "SName" column. PlaybackServiceTest.names probably does the same kind of walk over a "name" column. Both helpers are the same loop with a different column name, and they live in classes that happen to be their first users. As a result FoldersTest, HomeTest, ListScreensTest, PlayerScreenTest and SongMenuTest all reach into PlaybackServiceTest or PlaylistTest.

I could move the two helpers into the shared base class unchanged. A single column(cursor, columnName) helper covers both, though, and makes every call site show which column it reads. Phone is the common parent, so I'll put the helper there and let each call pass the query result plus "name" or "SName". Once that is in place, the old helpers and their now-unused Cursor and ArrayList imports come out of PlaylistTest and PlaybackServiceTest. Every caller in the other test classes moves over in the same pass.

The helper has to return an ArrayList<String>, because ListScreensTest assigns the result to that type. It must give an empty list when the cursor has no rows, since several assertions compare against list(). Row order must be kept, and duplicates too: the recents assertion expects "Alpha" twice. The suites should pass unchanged afterwards. That is what pins down equivalence: the same tests now run through the shared helper.